The model picker's combo box renderer is typed only for non-null model items. Swing hands null to renderers, for example when nothing is selected or the combo box shows an empty value. The renderer's generic type should admit null items, so it fits combo boxes whose model holds nullable entries and null stays a legitimate value the type system tracks rather than hides.

Today ModelPickerComboBoxRenderer extends GroupedComboBoxRenderer<ModelItem>. Its cached list and list-model references are typed over non-null ModelItem, and so is getListCellRendererComponent's list parameter. Yet the value parameter is already ModelItem?, and separatorFor handles null with value?.separator, so the code already expects null. The type argument just doesn't say so. A combo box whose model is declared over ModelItem? probably can't take this renderer without an unchecked cast or a mismatch. I'll change the type argument to ModelItem? and carry that through renderingListRef, renderingListModelRef, their property accessors, and the override's JList<out ModelItem?>? parameter so the signatures still line up with the base class.

The other choice is to keep the non-null type and filter nulls at the call site. But Swing passes null no matter what, so widening the type matches reality. The width scan over the list model has to tolerate null entries, and I still need to check that. The combo box and model construction elsewhere need matching nullable types. A test should render with a null value and with a model holding a null entry, and check that it doesn't fail and no separator is produced.